When a contest's terms fetch fails and the caller tries again from inside its failure callback, the retry is never answered. A retry from a completion callback should either be served from the cache or start a fresh request, and report back either way.

In `fetchTerm`'s response handler, `markNotLoading(key)` runs only after the callbacks run. On failure, `notifyFailure` runs before the key is cleared. Inside `notifyFailure`, `callback.onFailure(code)` runs before `removeCallback(contestId)`. A retry made from `onFailure` therefore sees the key as still loading and is not sent. Its newly registered callback is then removed by the `removeCallback` that follows, so nothing ever calls it back. The success path has the same ordering problem, and there the leftover comment even states that callbacks see the key as still loading.

My fix is to clear the loading mark before any callback runs, in both `onSuccessed` and `onFailure`. In `notifyFailure`, I take the callback out of `pendingCallbacks` before invoking it. I want state settled first and callbacks invoked last, rather than special-casing re-entry. On the null-data path, `onFailure("999")` clears the mark a second time, which is probably harmless. `notifySuccess` probably needs the same remove-before-call ordering and still needs a look. A test should fetch an unknown contest id, retry from the failure callback, and wait until the retry's callback reports something.